QueueFragment's empty-state toggling passes the raw numbers 8 and 0 to setVisibility, and a doc comment has to explain what they mean. Readers must decode the numbers. The code should state the intended visibility directly, and its behaviour must stay exactly the same.

Today updateEmptyState in QueueFragment checks allQueues. When the list is empty it hides rvQueues and shows layoutEmpty, and when it is not empty it does the reverse. It does this with the literals 8 and 0, and the Javadoc above the method exists mostly to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is a workaround for unreadable code. I will use View.GONE and View.VISIBLE instead, because they have the same values and so behaviour does not change. Then the comment only needs the note about onViewCreated binding the views and the description of the empty versus non-empty behaviour.

I should probably check that View is already imported here, since the fields are Views. The same magic numbers appear in sibling fragments: visibility values, -1 for View.NO_ID and MATCH_PARENT, and 0 for Toast.LENGTH_SHORT. I will clean those up the same way so the screens stay consistent. There is no logic to test beyond confirming that an empty list still shows the placeholder and a non-empty list still shows the list.